In Robolectric tests, tapping 下载 on an attachment in the approval progress screen does nothing: FileDownloader never gets its download service, so the file never arrives and the row never turns to 打开. We want a test that downloads the attachment from the progress screen and checks the saved file, so this flow is covered like sending is.

Today the shared test setup in TestLogin, bindCoreService, builds a CoreService and registers its binder with the shadow application, because Robolectric hands activities no binder on its own. FileDownloader has the same problem. It expects its download service, FileDownloadService.SharedMainProcessService, to be running in the main process. Robolectric starts no service by itself, so a download call probably just waits for a connection that never comes. I'll have bindCoreService also build that service and put it through create and startCommand, as the host would when FileDownloader starts it. The doc comment needs to say why. Doing this in the one shared place means every test that binds CoreService gets a working downloader, and I don't have to stub FileDownloader inside each test.

On the test side, I'll split ShenQingTest's matterWithAttachmentIsSent into a helper that returns the progress activity. A new test then taps 下载 and idles the main looper in 10 ms steps, because FileDownloader posts its callbacks late, until 打开 appears. After that it checks that exactly one .txt file is in the cache directory and that it contains 名单.